An arc (bouncing) move never quite lands: when it reports it is finished, the sprite is still at the position computed for the step before, slightly short of the target and possibly still lifted by the bounce. The move should end with the sprite exactly on the target, and arc moves should keep working with the reworked controller base class.

Today ArcMover.step positions the sprite from the current angle and phase first, and only then advances phase and angle. It returns true once angle reaches 90, but the last position applied is from the previous angle, with the bounce offset still added. So the mover finishes short of the target. The very first call also just places the sprite at its start point. LinearMover has the same ordering and is being reworked to the owner/tick interface of Controller, so ArcMover has to follow: it renames step to tick and uses owner in place of sprite.

I advance the phase first, keeping its half-wave speed-up and swing decay, and then the angle. If the angle reaches 90, I set the owner to startX + deltaX, startY + deltaY, with no sine and no bounce, and return true. Otherwise I place it by the new angle and phase. Snapping is simpler than clamping the angle, because the bounce term would still be added at 90. A very short distance now gives a single step, since LinearMover no longer makes the step infinite. Tests should check that the final position equals the target exactly and that a short move lands in one tick.